The local-photo request-code constant in PersonInformationActivity, FabuActivity and PublishActivity has a full-width underscore in its name. That is a non-ASCII character in the identifier, which is fragile across editors, encodings and tooling, and easy to mistype. The name should use a plain ASCII underscore everywhere it appears.

In PersonInformationActivity, the constant for picking from the local album is spelled with a full-width underscore between FROM and LOCALPHOTO. Its sibling PIC_FROM_CAMERA uses a normal underscore. Java accepts the odd character in identifiers, so this compiles and the onActivityResult switch matches requestCode 0 correctly. The trouble is in the source itself: anyone typing the name by hand gets a different identifier, and a build or editor with the wrong file encoding could break on it.

The fix is a pure rename to PIC_FROM_LOCALPHOTO, with the value staying 0. The declaration and the case label in onActivityResult must change together. FabuActivity and PublishActivity declare their own private copies with the same spelling, so I rename those too to keep them consistent. I considered sharing one constant, but that is a larger refactor. I should search the project for any remaining full-width underscore uses, such as startActivityForResult calls. Behaviour does not change, so a successful compile and a manual album pick are enough to check it.